Cloud ID lookups through fetchUserCloudId still use a deprecated coroutine await. It should be replaced across the lorrolix code with the supported equivalent, without changing behaviour. When no ID is available, callers must still get null, and failures must still reach the existing handling.

In loadPatientData, the cloud ID comes from getUserCloudIdInteractor.fetchUserCloudId(false).await() inside a try. A null or blank result is logged and the function returns null. The nullable handling suggests fetchUserCloudId probably returns an Rx2 Maybe, where the generic await is deprecated. The rx2 bridge offers awaitSingleOrNull as the replacement. It resumes with null when the source completes empty and rethrows on error, which is what the isNullOrBlank check and the surrounding try already expect.

I am not wrapping the call differently or turning the Maybe into a Single: that would change what an empty result means for every caller. The same call appears in LorroLixViewModel.getPatientCloudId, in LorroLixIntroStateManager (the cache collision check and the shown-map lookup), and in three places in AppRevampInsuranceTabViewModel, so they all switch together. isAuthenticated().await() keeps its await, since it is not a Maybe lookup. A test should check that an empty Maybe makes loadPatientData return null, that an error also returns null, and that a non-blank ID continues on to load data.